The popup menu's item type is called `PopupMenuView.MenuItem2`. There is no other `MenuItem` in that class, so the "2" suffix carries no meaning and confuses callers into looking for a first version. The type should be called `PopupMenuView.MenuItem`, with the same id and name fields and the same behaviour. Every caller must keep compiling and showing the same menus: the mail screen's delete menu, the copy/delete/bubble-preview long-press menu, and the mail text cell's menu. The menus that users see should not change at all.

`PopupMenuView` declares a nested data class `MenuItem2` that holds a `menuId` and a `menuName`. Its constructor, the companion `show` function, and the private `createMenuItemView` all take that type. In this fragment, `popupMenuItems` is typed as a list of `MenuItem2`. The header setup fills it with a single delete entry. The long-press handler on `txtCell` builds a local list with copy and delete, and adds bubble preview only when `item.bubbleInfo` is non-null and its `uBubbleId` is non-zero. `MailTxtCell` builds the same kind of list into its `menuItems` field.

What I need is a plain rename of the type to `MenuItem`. I'm doing it as a straight rename rather than adding a `MenuItem` alongside the old one or a typealias. Two names for one concept would keep the confusion, and the callers I know of are few enough to update together.

Since this is a rename across a Kotlin–Java boundary, everything that names the type has to change at the same moment. That means the Kotlin class, the `show` signature and the constructor parameter, this fragment's field and local list, and `MailTxtCell`. The parameter in `createMenuItemView` can keep its name `menuItem2`, because only its type matters. I still need to search the project for any other user of `MenuItem2`, such as other screens or tests, because one left behind would break the build. It's a data class, so equality and `toString` come from the primary-constructor properties, and the output text of `toString` will change with the class name. That only matters if something parses or logs it, so that's probably worth a quick look too.

Behaviour must stay the same: the ids still come from `PopupMenuItemId.Mail` ordinals, the labels stay as they are, and the bubble-preview condition is untouched. The best check is that the project compiles. Beyond that, a simple test could build the long-press list with and without a non-zero bubble id and assert the menu ids and names in order. That would show the rename didn't disturb how the menu is put together.